Every caller of StateManager.getAccessorFactory still casts the result to the factory type it asked for, even though the lookup now returns the requested type directly. These casts are noise and hide type mismatches. The callers should use the typed result without casts.

In ResourceSelectionImpl, both PortletTargetAccessorFactory and SelectionAccessorFactory are fetched from stateManager.getAccessorFactory(X.class) and then cast to X. The same pattern repeats across CreateUrlCommand, WPActionPhase, FragmentSelectionImpl and HomePageSelectorImpl. The lookup method now appears to be generic over the Class argument and return that type. If so, each cast is redundant, and the compiler probably flags it as unnecessary. Casting also means a wrong class literal would only fail at runtime. Without the cast, the compiler catches it.

I am dropping only the casts. The variable types, the dispose ordering and the surrounding try/finally blocks stay as they are. Where a cast wraps a chained call, as with getStateAccessor in WPActionPhase, the extra parentheses go too. Before relying on this, I still need to confirm the generic signature on every StateManager implementation. There is no behaviour to test beyond a clean compile without cast warnings. Existing selection and URL tests should pass unchanged.